When two API calls overlap, the second one takes over the progress dialog and the target screen of the first. The first call's result can then reach the wrong screen, and the wrong dialog can be dismissed or left open. A call can also pick up leftovers from the previous call: its POST body, its caller data, its parsed content, or its request method. Each call should report to the screen that started it and close its own dialog. No call should send or return data left over from an earlier call.

Today CallAPI keeps all of its working state in static fields of CallState. The constructor writes a new Dialog, the title and the activity there. onPreExecute writes isOnScreenLoader there. onPostExecute and onCancelled then read CallState.activity and CallState.progressDialog to decide who gets the result and which dialog to dismiss. If a second CallAPI is built while the first is still running, the first one's onPostExecute sees the second one's activity and dialog. The result goes to the wrong screen's onAPIResult, and the first dialog is never dismissed.

Removing CallState entirely would be the clean answer. But parseJsonByApiName, CallIdentifierMethod and the dispatch code all read those statics, so that would be a large rewrite. The smaller step is this: each instance remembers its own activity, its own dialog and its own onScreenLoader flag. Just before finishing, in both onPostExecute and onCancelled, it writes them back into CallState. The existing dispatch and dismiss code then works on the right objects unchanged. The activity override in doInBackground, from params[0], has to update the instance copy too, or restoring would undo it. The background work itself still reads the shared fields. So a true overlap during doInBackground is only narrowed, not removed. I'll note that for later rather than widen this change.

The second problem is stale inputs. postDataJSON and inParams are only assigned when a matching argument is present. instanceof is false for null, so a null fifth argument keeps the previous inParams. A GET call made after a POST therefore still carries the old body. That matters because CallIdentifierMethod treats any other API name as POST when a body exists. I'll make both fields take the argument or become null. I'll keep the existing rule for activity, apiName and apiUrl, since callers may rely on it and the guard on those three stays in place.

Stale outputs come third. jsonResult, responseCode, contentObj and listContent are never cleared. If callIdentifier ends up neither 1 nor 2, no request goes out, and the old jsonResult gets parsed as if it were new. Also, a non-success status keeps the previous contentObj and listContent in the result. I'll reset all four before the request. On the CallIdentifierMethod side, the final branch only sets callIdentifier to 2 and otherwise leaves whatever the last call set. I'll give it an explicit fallback to 0 so no request is sent. With jsonResult null, the existing fallback message applies. The comments describing the old carry-over behaviour need updating to match.

Edge cases to watch. Because the fallback now sets 0 unconditionally, a name handled earlier in CallIdentifierMethod must still end with its intended value. I need to confirm the earlier branches return or are otherwise not overwritten. A caller passing fewer than five params now loses inParams, which is intended but worth checking in callers that depended on reuse. In onCancelled, the restore has to run before the dismiss so the right dialog closes.

Tests should cover several cases. Start two calls back to back from different activities and check that each activity receives its own result and its own dialog is dismissed. The same should hold when one of the two is cancelled. Send a POST and then a call with no body, and check the second carries no body and no caller data. Call an unrecognised API name without a body and check that no request is made and the result has no content from a previous call. Finally, a failed-status response after a successful one should return null contentObj and listContent.